The collector's dashboard treats members with only one kind of dues as if they owed nothing. A member who owes ASF but no EMI, or EMI but no ASF, is either missing from the collection list or shows up but answers a tap with "No dues to be paid". The collector then cannot take a payment that is really due. A row should be hidden or blocked only when both EMI and ASF are zero. Synced dues with no special instruction should also store an empty instruction rather than a placeholder value.

In the database adapter, the collection list keeps a summary row only when `emi_amount` is not "0.0" and `asf_amount` is not "0.0". That condition is an AND, so a member whose EMI is "0.0" but who still owes ASF is dropped, and so is the reverse. The tap handling behaves the same way. The existing dashboard test treats Vikram Singh's row (EMI 0.00, ASF 11800.00) as blocked: tapping it raises the "No dues to be paid" toast and starts nothing. The test then taps a different row to reach the member screen. These are not edge cases. They are ordinary members who owe one kind of due.

The fix for listing is to change the filter to an OR, so a row is dropped only when both amounts are "0.0". The click check that decides whether to show the toast probably lives in the list fragment. It needs the same logic, blocking only when both amounts are zero, and I still need to look at it. I could try to normalise the amount strings numerically instead. But the current comparisons are plain string matches against "0.0" for hiding and something zero-like for blocking, and the test already separates these two cases. The smaller change keeps those matches and only fixes the combination of conditions.

The dashboard test changes to match. Tapping Vikram Singh's row should now open MemberDetailsActivity with MEMBERSHIP_ID "1000453" and contract_id "0040001005", and the dashboard should finish. The old two-step sequence of toast first and then another row no longer applies, so I rename the test to say a row with dues of one kind opens the member screen.

The hide-versus-block test also needs rewriting so it pins both rules. Contract 0040001001 gets an empty EMI and stays listed. Contract 0040001003 gets ASF "0.0" while keeping its EMI. Under the new rule it must still appear, and I assert it sits at position 2 by casting the adapter item to TransactionClass and checking `contract_id`. Contract 0040001005 has both amounts at "0.0", because the same ContentValues carries the ASF value forward, so it must be hidden. Contract 0040001002 has both amounts at "0", so it stays listed but tapping it must still give the toast and start no activity. Three rows should remain after `refresh()`. The test name changes to say that only both amounts at zero block a row, and both at "0.0" hide it.

Sync has a separate problem. `Special_Instruction` can come back from the server as a boolean-like "false", and that value is currently written straight into `member_dues`. Before storing, I blank it whenever it is a boolean or equals "false". The sync test gains an assertion that due 70011 has an empty Special_Instruction. The member-details test checks that a real instruction such as "Call before visiting" still comes through.

The same pass touches other places as well. The transaction adapter writes and reads CUSTOMER_ID from `KUNNR` and now reads more columns back for upload, including BankBranch, discounts and totals. The dashboard fills `MemberID` from `pres.VBELN`. The cheque PayDateTime now resumes at index 11, as the cash branch does, and the stale comment about the two branches differing goes away. The member-details tests adjust their fixtures for these changes. The dashboard test file itself needs only the TransactionClass import beyond the test edits above.